The id and spot-id membership filters on SpotHistory association conditions are inverted: whereIdIn and whereSpotIdIn keep the rows whose values are not in the list, and the NotIn variants keep the rows that are. The same inversion shows up in the generated selectors, deleters and relations. These filters need to return exactly the rows their names promise, because otherwise queries and deletes silently hit the wrong records.

Each membership method passes a boolean to k along with the column and the collection. Today whereIdNotIn and whereSpotIdNotIn pass false, and whereIdIn and whereSpotIdIn pass true. Because the filters come out backwards, k's flag probably means "negate", so true emits NOT IN. That is the opposite of what these call sites assume. The same swapped pattern appears in Spot_Selector, Address_Deleter, Address_Relation and the appointment join classes, so the cause is shared and every such pair has to flip together. The Array overloads probably forward to the Collection versions, so correcting only the Collection methods should fix both forms, though I still need to confirm that.

I am flipping the argument at each call site rather than inverting the meaning inside k. Other callers of k outside these In and NotIn pairs may already rely on the current meaning, and changing k would break them. The comment above whereIdNotIn says false selects NOT IN, which no longer matches once the flag flips, so it needs a look. A test should build whereIdIn and whereIdNotIn on both the id column and the spot-id column and check the generated clause or the returned rows. IN should keep only the listed ids and NOT IN should exclude them. The same check should also cover one selector and one deleter.